On the profile screen, earning points crashes once the shown total has more than six digits. Such a total is displayed with "..." after it, and reading it back as a number then fails. Separately, when the profile load fails, the pull-to-refresh spinner keeps going forever. Both flows should finish cleanly.

When points are earned, the new score is computed by parsing the text of tv_integral_num with Integer.valueOf and adding the earned amount. The same code writes the total back with "..." appended whenever it is longer than six digits. So once a user passes that length, the next parse sees something like "1234567..." and throws NumberFormatException. The simplest fix that matches the existing display is to strip "..." from the text before parsing. The full digits are kept on screen, so nothing is lost. A separate stored score field would be cleaner, but that means a bigger change. An empty data string still adds 0. A test should feed a seven-digit shown value plus data and check both the sum and the "..." suffix.

In the failure callback, type 2 loads the placeholder "error" image into ivPortrait but never ends the refresh. The spinner on ptr_refresh, probably a CompatPtrFrame, keeps spinning. I'll call onRefreshComplete there before loading the placeholder. It's worth checking that the success path already does the same.